Several conversion paths go wrong quietly instead of failing or doing the whole job. Writing EPUB3 from a book whose source file has since gone missing should fail with a conversion error and leave no output. A multi-page TIFF with one damaged frame should fail rather than come out as a PDF missing that page. SVG output should give one file per page, not a single file. Cancelling a running PNG job should stop its page rendering so later jobs are not held up. Each of these needs a test in the queue manager suite.

The queue manager tests already drive whole jobs through a `run` helper and check `ConversionStatus` and the output folder. The four behaviours I care about are end-to-end, so they belong here. Where the fault is in one converter, I call that converter directly. The fixes are probably in the EPUB converter, the image parser, the SVG writer and the render scheduling. I still need to check each one, and these tests should fail against whatever is wrong today.

For the missing source, I parse the existing `epub` fixture with `EpubParser`, then point `setSourceFile` at a path under `dir` that does not exist. I get the EPUB3 strategy from `ConverterFactory` and expect `convert` to throw `ConversionException`. I also check that the target file does not exist afterwards. A half-written EPUB left on disk would be as bad as a silent success, so the test has to pin both. I suspect the converter currently repacks from the source archive and copes badly when that archive is gone, but I still have to confirm that.

The TIFF case needs a file that every reader accepts at the first frame and rejects at the second. I write two frames with the JDK TIFF writer, with compression disabled so the offsets are plain. Then I patch the bytes. I pick the byte order from the first byte, 'I' or 'M'. I read the first IFD offset at position 4 and skip its count plus 12 bytes per entry to reach the pointer to the second IFD. In the second IFD I set the value of tag 259 (compression) to 9999. Both frames stay listed in the file. The job is run to PDF and must end `FAILED`, with the error messages in the assertion text. A reader that stops at the first unreadable frame and reports success is exactly what this test has to catch.

For SVG I build an EPUB with three chapters of repeated filler text, long enough to spill onto several pages. After a completed job I look at the `pages_images` folder next to the output path. It must hold more than one file, and `pages1.svg` must contain `<svg`. That pins both the count and the naming. A small `fileCount` helper returns 0 for a missing folder, so the assertion message stays readable when nothing was written.

Cancellation is the delicate one. I use a dedicated `ConversionQueueManager` built with 1 and 5 as its last two arguments, and a twelve-chapter EPUB to PNG. I poll up to 600 times at 100 ms until at least two page images exist. That way the cancel lands past the first page, not while the PDF library is still starting up. Then I cancel and record the count. Image renders probably share one thread, so a second PNG job submitted right after can only finish once the cancelled render has let go. I wait up to 1200 polls for it to reach a terminal state and require `COMPLETED`. Afterwards the cancelled folder may have gained at most one more page, the one being written when the cancel arrived. A stricter bound would make the test flaky without testing anything more.

The new tests also need a few extra imports: ImageIO writer classes, `ByteBuffer` and `ByteOrder`, `Arrays`, `Book`, `EpubParser`, `ConverterStrategy` and `ConversionException`. The manager is shut down in the cancel test itself, so its thread does not outlive the test.